CompositeModelListener, which forwards CardsView calls to every registered view, builds on a base class and a recorder whose names (Y0.a, A2.f_2, fields a and b, methods j and q) say nothing about their role. This makes the command-recording flow hard to read and to check against the Moxy view-state contract. It should read in Moxy's own terms, matching the other broadcasters, with no change in behaviour.

Today each method in CompositeModelListener builds an action: a ModelAction with code 0 for onModelChanged, and a NoArgAction with code 18 for onModelCleared. It passes the action to j on the recorder held in field a, then reads the view set from field b. If that set is null or empty it returns at once. Otherwise it calls every CardsView and then calls q. What Y0.a and A2.f_2 are is unclear from their names. Their use is still plain: they are the Moxy view-state base and its command queue, with j acting as beforeApply, q as afterApply, a as viewCommands and b as views. So the fix is to extend MvpViewState directly and use ViewCommands with its real member names. Keeping a local wrapper or alias would only add a second vocabulary.

This is a rename only. The control flow stays exactly as it is, including the early return that skips afterApply when no view is attached, and I rewrite the comments to use the new names. The same replacement has to be made in the sibling broadcasters, such as the profile, data and view-listener ones, so that the project stops referring to the old types. Their imports still need a look. A test should check the order of calls for both methods: beforeApply, then each view, then afterApply. It should also confirm that codes 0 and 18 are unchanged, and that with an empty view set beforeApply runs while afterApply does not.